The response handler in PhoneRegisterNetworkHelper names the parsed top-level JSON object with the single letter `j`. That makes the parsing harder to read next to the `data` object. I want a descriptive name here, applied the same way across the other network helpers, with parsing behaviour left exactly as it is.

Right now the handler builds a JSONObject from the raw response and calls it `j`. It reads `code` with getInt and `msg` with getString from it, and only an exact 0 counts as success. On success it pulls `data` with getJSONObject, and every user field (aid, account, atoken, nickname, avatar) is read with getString, so a missing field throws and is reported as -2. The one-letter name sits awkwardly beside `jsonObject` for the nested data. The sibling helpers (Upgrade, ResetPassword, SwitchUid, Timestamp, RegisterRand, SimpleRegister, PaymentWeChatOrder) use the identical `j` pattern, so I'm renaming to `entity` in all of them together for consistency.

This is purely a local rename. Every use of `j` in the method has to follow, including the `data` lookup, and no getter calls, success condition or error paths change. I'm not going to restructure the parsing into a shared base method, even though the repetition suggests one, because some helpers have different success ranges and field rules. There's nothing new to test. Existing tests for the 0 success case, non-zero error and missing-field -2 handling should pass unchanged.